The dependency-injection setup is hard to follow. The core and data declarations are reached through `.instance` accessors, and the service and view-model declarations get wrapped into modules a second time. I want the wiring to read plainly, with each layer's bindings easy to find, while definitions stay lazy and resolve exactly as before.

Right now `coreModule` and `dataModule` call `module(createdAtStart = false, moduleDeclaration = …)` with `CoreModuleDefinitions.instance` and `DataModuleDefinitions.instance`. `serviceModule` and `viewModelModule` pass `AppModule` and `AppModule2` as `moduleDeclaration` into fresh `module(...)` calls. That extra indirection hides where bindings actually live.

I'm making `DataModuleDefinitions` an internal object that itself implements `Function1<Module, Unit>`. It binds every DAO as a single through its provider. `CoreModuleDefinitions` should take the same shape, so both can be handed to `module(...)` directly with no `.instance`. For the service and view-model layers, I'll treat `AppModule` and `AppModule2` as finished Koin modules and assign them directly instead of wrapping them again.

One thing to watch: the outer `createdAtStart = false` no longer applies to those two. The file's comment promises that definitions are built on first request, so I still need to check how `AppModule` and `AppModule2` are declared. Every use site of the old `.instance` accessors and of the `AppModule` types has to be updated too.

A test should run Koin's module check across the full list. It should confirm that every DAO type resolves from the data module and that nothing is created while Koin starts.